The view binding for the external door sensor calibration log screen types its `noButton` and `yesButton` fields as `DeviceAuthAdapter`, which is not a view type. It should expose them as the plain buttons they are, so that callers get correctly typed views they can set click listeners and text on. Other bindings in the project have the same kind of mismatch.

`ExternalDoorSensorCalibrationActivityLogBinding` holds a `LinearLayout` root plus two required children, `noButton` and `yesButton`. Both the fields and the constructor parameters are declared as `DeviceAuthAdapter`. `bind()` fetches each one with `ViewFinder.findChildViewById(rootView, id)` and breaks to `missingId` if it is null. An adapter is not a view, so the inferred generic return type is wrong, and any caller that treats these fields as buttons is working with a type that doesn't match what the layout inflates. The ids and the pairing of `R.id.noButton`/`R.id.yesButton` look right. Only the declared type is off.

I'll retype both fields, both constructor parameters and both locals in `bind()` to `android.widget.Button` and add that import. The missing-id flow and the field order stay as they are. I'm picking `Button` rather than a generic `View` because the sibling bindings being fixed alongside this one already use `Button` for their action buttons, and the layout probably declares plain buttons. That still needs a check against the layout XML. Anything that depended on these fields being `DeviceAuthAdapter` also needs a look. A test should inflate the layout and assert that `bind()` returns non-null `Button` instances for both ids.